The charging route list fragment no longer fits the shared libraries the rest of the navigation module has moved to. Its edit-discard confirmation dialog, its colour lookups and several of its map-view calls still use APIs that sibling screens such as the entry, via-point and search-result fragments have already left behind. The fragment needs to use the current dialog builder, resource helper and map-view methods so it builds with the others. Behaviour must not change: the same dialog text and buttons, the same tab and highlight colours, and the same route display and selection on the map.

Right now the fragment calls the old `DialogBuilder.create(...)` chain with `setContent`, `setConfirmButtonText`, `setCancelButtonText` and `build()`. It reads colours through `resources.ResourceUtils`. On `mapView` it calls `clearRouteOverlays`, `resetMapScene`, `setRouteNames` and `selectRoute`. The other fragments in the module now construct `app.debug.dialog.DialogManager.DialogBuilder` directly and use `setMessage`, left and right text and listeners, and `buildTwoButtonDialog()`. This fragment has to use the same API and drop the old resource import, or it will fall out of step with the rest of the module.

The dialog needs the most care, because the mapping from confirm/cancel to left/right is where a silent behaviour change could creep in. In `EntryFragment` the confirm action goes on the left ("确定" with the confirm handler) and cancel goes on the right. I follow that pattern. "放弃" goes on the left with `onEditDiscardConfirm`, and "继续编辑" goes on the right with the static `onEditDiscardCancel`. The message "返回将放弃您已编辑的内容" stays exactly as it is. `showSafely()` is still called on the built dialog. The `logOperationSummary(UserOperation.SHOW_EDIT_CONFIRM_DIALOG)` call before it stays. I keep the method references, so the existing handler signatures have to match whatever listener type the new builder expects. That probably needs a look at the builder, but the via-point screen already passes dialog-taking lambdas.

The colour change is mechanical. Both the tab text colour in the tab-UI update and the highlight span in the bottom content text switch from `ResourceUtils.getColor` to `app.skin3.ResourceUtils2.getColor`. The resource ids stay the same: `text_main_major`, `text_main_minor` and `text_main_highlight`. I could keep the old import alongside the new one, but mixing two helpers in one file invites drift. Every caller here only needs `getColor`.

The map-view calls need the most thought. `setRouteNames(pathNames, true)` becomes `setLayerIds(pathNames, true)` with the same arguments. `selectRoute(route)` becomes `addRouteVisitor(route)`, still guarded by the null check on `routePresenter.getRouteAt(index)`. In `showTrafficEventIcon2`, `hideTrafficEventIcon()` stays. The other two calls become `hideLocator()` and `restoreMapScene()`. These names do not read as pure renames. "Add" versus "select", and "hide locator" versus "clear route overlays", could mean different things. So I still need to check in the map view that `addRouteVisitor` highlights the chosen route as `selectRoute` did. I also need to check that the new pair leaves the map in the state this screen expects when traffic-event icons are hidden.

Other call sites have to move together with this file. The sibling fragments are already changing in the same way. Any code that still calls the old `mapView` methods, or the old builder entry points, will need the same treatment. Once the last callers are gone, the old `resources.ResourceUtils` and the old dialog API can probably be removed, but that needs a project-wide search first.

Tests should pin down the dialog wiring and the route selection. Showing the edit-confirm dialog should display the unchanged message. Tapping "放弃" should reach `onEditDiscardConfirm`, and tapping "继续编辑" should reach `onEditDiscardCancel`. `selectRouteAt` with a valid index should pass that route to the map view, and an out-of-range index, where `getRouteAt` returns null, should do nothing. `showRouteNames` should forward the list with the flag set to true. A UI check should confirm that selected and unselected tab colours still resolve to the same colour resources as before.